AlbumActivity wires several callbacks through two helpers whose names say little about what they do. One is called DispatchHandler. The other is a class simply named a_2, and several classes in the project now share that simple name across different packages. Both are referenced by fully qualified or generic names at the activity-result launcher, the background sort step, the back-press exit dialog, the banner load and the remote-config success listener. Readers cannot tell from a call site which helper is meant or why. I want descriptive names at every call site, with no change in behaviour.

Today AlbumActivity builds DispatchHandler instances with different kind numbers. Kind 0 is the result callback for resultLauncher, kind 2 runs in the background through MediaUtils.runInBackground when the album_sort_type bits 2 and 8 are both clear, kind 3 is the back-press callback next to the exit dialog's ad container, and kind 1 goes to InterstitialController.loadBanner. The fetchAndActivate success listener uses androidx.privacysandbox.ads.adservices.java.internal.a_2 with kind 1, the activity and the config. MediaActivity uses that same a_2 with kind 2, the activity and the selected items. The name a_2 is now also used by other classes in androidx.fragment.app, androidx.activity and androidx.core.view.inputmethod. A bare a_2 at a call site says nothing, and it is easy to confuse with those.

I am renaming rather than splitting each kind into its own class. Splitting would be a much larger change to classes I am not otherwise touching, and it could shift behaviour. A rename keeps every constructor argument and kind number exactly as it is. I rename DispatchHandler to StoragePermissionHandler, keeping it in app.gallery, because that name probably best matches its main role behind the activity-result launcher. Its other kinds still need a look to confirm the name fits them too. The privacysandbox a_2 becomes DispatchingCallback in the same package, since it dispatches by kind for both activities.

Every reference has to move together: the import in AlbumActivity, its four constructions, the success listener, and the background call in MediaActivity. Any other users across the project need a search. The new a_2 classes in other packages must not be touched by this rename. Since behaviour should not change, a test should pin down that each kind (0 through 3 for the handler, 1 and 2 for the callback) still reaches the same branch. The project should build with no leftover references to the old names.